Leaving a fault's steps screen and coming back loses or breaks the fault. The site screens use the same shared value that carries the fault, storing a search keyword or nothing in it. So returning from the site tab to the steps screen shows the wrong fault or crashes. Returning from the end view after the online form can also lose the fault, and backing out of the steps may not reopen the fault's own product-line list. Every way back, by on-screen button or by the back key, should return to the fault or list the user just left.

Today FailtureDetailView's onCreate splits CommonUtils.failtureViewVal on "@@" and reads keys[1] outside any try. Its own comment warns that a value without "@@" makes it throw ArrayIndexOutOfBoundsException. That value is shared. The site screens put a keyword there, such as the searched area, or nothing at all when a supplier is picked from the grid. After a visit to the site tab, pressing back lands on the steps screen with a value that is not a fault. OnlineSend and the end view also write "title@@@@steps" forms. The steps screen reading that form would take the title as tid and an empty string as the product line.

I think the steps screen should keep its own memory of the last real fault. When failtureViewVal holds "@@" after some leading text, I'll store it in a static field, and I'll always parse from that field. A keyword or an empty string then brings back the fault shown last. I'm making it static because the activity is probably recreated on each visit to its tab, so an instance field would not survive. I'm checking indexOf("@@") > 0 rather than just contains, so a value starting with "@@" is not taken as a fault. The other approach the code suggests is to have every site screen restore failtureViewVal on its way back. That spreads the fix over screens that know nothing about faults, and it would break again the next time someone reuses the field.

The end view needs matching care. Its onResume reads the fault on every visit, and its comment says a return from OnlineSend keeps it. But by then failtureViewVal may hold the "title@@@@steps" form, which the steps screen would now accept as a fault and parse wrongly. So the first button, the contentback button and the back key in FailtureEndView should all set failtureViewVal back to key before switching to failturedetailview. That way the steps screen always gets the full "tid@@line##title@@@@steps".

Going back from the steps screen, through contentback or the back key, currently only switches to failtureview and leaves failtureViewVal as the fault string. I'll set it to "p@" + productLine so the list reopens on the fault's own product line. I'm assuming the list reads that "p@" prefix, which still needs a look in the list activity. I'll also update the onKeyDown doc to say back goes to the fault's product-line list.

Edge cases: the very first visit must still carry a real fault, because the static field starts empty and splitting it would still fail. Every entry from the list passes "tid@@line", so that should hold. The "##" cut on keys[1] still applies to the long form.

The tests should pin down each of these paths. I'll add two helpers: steps(), which asserts the current tab is failturedetailview and returns "title|line|step|…", and back(), which sends the back key to the current tab. The end-view test continues past OnlineSend. It goes back to the end view and then to the steps, once by button and once by key, and checks the same fault each time. A new test picks a fault from the list, leaves the steps by button and by key, and checks that the catalogue text is unchanged. It then visits the site tab twice, once searching "中关村" and once through the supplier grid. Each time it backs out of the followed list, asserts that list is finishing, presses back on the site tab, and expects the same fault on the steps screen.